The request-building code in EventReporter, and the matching code in SdkCore, is harder to read than it needs to be. The INTERNET permission check compares against a bare 0 and depends on a comment to explain that 0 means "granted". The random value used as the request nonce sits in a variable called mySign, which suggests it is the signature, even though the real signature is computed later and stored under "sign". Make the intent clear from the code itself, without changing behaviour, so that future edits to the signing or permission paths are less error-prone.

In the EventReporter constructor, the result of checkCallingOrSelfPermission for INTERNET is compared against the literal 0. If it differs, the code prints a message and shows the network error MessageDialog. Otherwise it builds the install report. Whoever reads it has to know, or trust the comment, that 0 means PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. The comment can then stop spelling out "(0)". The constant's value is 0, so the branch behaves exactly as before. SdkCore has the same bare 0 comparison in its login path and gets the same treatment. I'll check that SdkCore imports PackageManager too.

The signing block names the output of NonceUtil.generate() mySign. That value is passed as the nonce into ParamSigner.putTimeAndNonce under the "nonce" key. It is then appended again after the app key in the string handed to androidx.core.widget.b_2.n. The actual signature is the md5 of that string, put into the map as "sign". Calling the nonce mySign makes it easy to confuse the two, or to reuse the wrong value. Renaming it to nonce matches the key it is stored under. Both uses must refer to the same variable, because the comments say the same nonce opens and closes the signed string. SdkCore's checkToken block has the identical pattern, so I'm renaming there as well for consistency.

This is a pure rename plus a named constant, so nothing observable should change. A test should confirm that for a fixed date and nonce the computed "sign" equals what it was before. It should also confirm that a denied INTERNET permission still shows the error dialog and skips the report.